The event editing tests leave two visit behaviours uncovered. First, when a user without the event realization right tries to realize a planned visit from the details screen, they should see the "no rights" dialog and the visit should stay planned. Second, when a user editing a visit picks the same visit kind again and saves, the visit's start date and time should not change. Both need tests so that a regression in rights checking or in date handling on re-selection is caught.

The editing tests already drive EventDetailsActivity through Robolectric, using the menu positions EDIT and SAVE, the shared fixture data, dialogMessage(), and the click and pick helpers. Nothing covers the realization menu entry or what happens to the start time when the kind (the subject picker) is chosen again. I want both pinned down. Realization is gated by a right, and a visit's kind can carry default timing that might overwrite a start the user already set.

For the rights case, I create a planned visit and then delete the NVCRight row whose shortcut is "EVENTCRT" from the test database. I take that to be the realization right, though I should confirm which shortcut the activity actually checks. I open the details screen and click the realization menu item, which I put at index 2 next to EDIT at 0 and SAVE at 1. That index needs checking against the real menu order, and I give it a constant like the other two. The test asserts that the dialog text equals dialog_realization_event_no_rights and that the stored status code is still "planned". So both the message and the absence of any side effect are fixed.

For the start-time case, I create a visit at a fixed Date from EventsTestData.at(3, 6, 0) and open it with isEditable set. I click the subject field, pick "Wizyta w aptece", save, and then compare getDateTimeFrom with the original Date. I choose an early-morning hour on purpose, since a default start applied by the kind would probably differ from it. The test needs a java.util.Date import. No production code changes here.